The save routines hold the boolean results of their database writes in local variables with opaque names like b2, b3, d1 and d4. Anyone reading them has to trace each call to learn what it means. Give these results descriptive names so each save routine is self-explanatory. Behaviour and log output should stay the same.

In ConsejosTabDestacadoFragment, the routine that stores the featured item wraps it in a one-element list. It calls dataSource.addArrayItemArticle and keeps the result in b2. It then builds a Refresh from urlGlobalCategory and the current time, calls insertRefresh, and keeps that result in b3. Both values are only logged with Log.e. The same pattern appears across the app's fragments, activities and notification intent services, using d1–d4 or b1–b5. The numbering is not consistent, and in some places d3 is the removal result while in others it is the refresh result.

I'm settling on one scheme everywhere: insertedList, insertedItems, insertedRefresh and removedItems, each named after the DataSource call it holds. Helper methods or an early return on failure would be tempting, but they would change behaviour. This is a pure rename: the call order, the log message text and the concatenated refresh.toString() stay exactly as they are. No test is needed beyond confirming the project still compiles.